When Android recreates the prevalence-rate screen, for example after a rotation or after process death, restoring the patient pages fails because the fragments can only be built with a patient passed in. The screen should come back showing the same patient, and saving from it should still write that patient's edits.

PatientFragment, like InfectFragment, MedicineFragment, DangerFragment and InvasiveFragment, has only a constructor that takes a PrPatient. The lint check for it is suppressed. When the system re-instantiates a fragment it needs a no-argument constructor, so restoring the pages breaks. Moving the patient into fragment arguments would require PrPatient to be serializable, and I would rather not depend on that. Instead I give each fragment a no-argument constructor that delegates with null. In onCreateView, when patient is null, the fragment takes the patient from the hosting Pr_Prevalence_Rate through getPatient(). That cast assumes the fragment is only ever hosted there.

This only helps if the activity has its patient again before the fragments' views are created. That ordering still needs a check. The activity also has to stop holding references to freshly made fragments that the pager never shows. It should look up the restored ones by the FragmentPagerAdapter tag so that saveAll reaches them. A test should recreate the activity and confirm that the form is filled and that saving still works.